The flight-change list screen still reads its saved sort and filter lists, and the fee add-on response, through the app's own in-house JSON converter and generic-type capture helper. Other screens are moving to the standard JSON library the project is adopting, and the shared converter this screen draws from changes with them, so this screen must follow or it stops compiling and diverges from the rest of the app. After the move it should restore the same sort, time, stops, airline and plane filters, and parse the fee add-on result, exactly as it does today.

Right now, when the screen restores state from its bundle, it checks up to five keys: three whose names come from decodeChars calls I leave alone, plus ActivityHelper.Key_DATA3 and Key_DATA4. For each present key it takes provider.converter, creating it lazily with new ConverterFactory().create() if it is null. It builds a Type for ArrayList<FlightCommonEntity> through an anonymous TypeCapture subclass and calls readJson on a StringReader over the stored string. The result is cast to a raw ArrayList and assigned to selectedSort, timeFilter, stopsFilter, airlineFilter or planeFilter, and a null string yields null. Separately, onFinished makes a fresh JsonConverter and calls fromJson(data, FeeAddOnResult.class) when the response code is ALRT.

The trouble is that the shared converter is being switched to Gson across the app. The other screens I am touching now hold their shared parser as a Gson, capture generic types with TypeToken, and call fromJson(Reader, Type) where they used readJson or c. Once provider.converter becomes a Gson, assigning it to a JsonConverter local no longer compiles. The TypeCapture and readJson calls then point at the old API, which is being retired. This screen has to use the same types as its neighbours.

I considered keeping JsonConverter as a thin wrapper that delegates to Gson, so this file would barely change. But the other screens already reference Gson directly, and a wrapper would leave two parallel APIs for every reader to learn. So I change the local type to Gson, build the Type with TypeToken, and call fromJson with the StringReader and Type. In each block the null check and lazy creation stay as they are. In onFinished, new Gson() replaces new JsonConverter(), and the fromJson(data, FeeAddOnResult.class) call keeps its shape.

For edge cases, a missing key still leaves its field untouched, and a null string still gives null rather than an exception, because the json == null guard stays. The anonymous TypeToken subclass keeps the element type, so entries come back as FlightCommonEntity rather than generic maps. That matters because later code probably iterates these lists as entities. The raw ArrayList casts are unchanged. The onFinished parser is now a default Gson, and I should confirm its defaults, such as null handling and HTML escaping, match what the old converter produced for FeeAddOnResult. The early return when feeAddOnResult is null stays as it is.

Other files have to change with this one. The converter field on whatever object provider refers to must be typed as Gson. ConverterFactory.create() must return a Gson, because this file keeps calling it unchanged. Both still need a look. Any remaining users of JsonConverter, TypeCapture or readJson elsewhere also have to move before the old classes can go, and the project needs Gson as a dependency if it is not already declared.

A test should put a JSON array of FlightCommonEntity under each of the five keys and check that every field is restored as a list of FlightCommonEntity with the right contents. It should also check that an absent key leaves its field alone. Another case should deliver an ALRT response to onFinished and assert that FeeAddOnResult is populated, and that input which parses to null takes the early return.